On the fitness progress tracker detail screen, a metric that no connected scale supports leaves the user with no add button at all, so they cannot log a value manually. The add button should stay visible when no scale supports the metric.

Right now the code works out whether the Onyx or Onyx SE scale has a MAC address and lists the current bodyMetricType among its body metric types. If either one does, it calls showFabMenu. Otherwise it calls hideAddFab. That logic is backwards for the plain case. With no supporting device, the single add button is the only way to log, and it gets hidden. With a supporting device, the menu, which offers scale or manual logging, appears next to the add button instead of replacing it. The fix is to call hideAddFab inside the supporting-device branch and drop the else, so the add button is left alone when no scale fits. I'm not adding an explicit show call. That rests on the add FAB probably being visible by default, which I should confirm in the layout.

A test should start the activity for a metric like "fat" with no scale paired. It should wait until the load finishes, which the toolbar title set to "Body fat" signals. Then it should assert that fab_add is not hidden or about to be hidden.